The wear equalizer code that handles preset list clicks and rows uses opaque single-letter names for the wearable list types and their methods (o, w, a(), f(), b(), d()). Nobody can tell what it does or safely change it. It should read in terms of the real list view API.

Right now PresetClickListener implements an interface called o. Its click handler is a(w), and the top-empty-region handler is a(). On click it reads the row position with viewHolder.f(), asks the adapter for the id with b(position), marks that preset selected, redraws with d(), and then calls WearableService.selectPreset. Behaviour is fine. The problem is that every name hides its meaning, so the listener can't be checked against the list API.

I'll switch the listener to WearableListView.ClickListener with onClick and onTopEmptyRegionClick. Inside it I'll use getAdapterPosition, getItemId and notifyDataSetChanged, keeping the same order of calls. Renaming the listener alone would not compile. The adapter, view holder, list item and PresetApplier need the same treatment, along with the comments that mention d() or a(). The service also needs its Play Services names spelled out, and the remaining files still need a look. Since nothing should change in behaviour, a test should pin down that a click selects the tapped preset id, redraws before selectPreset, and that a top-region click does nothing.